The verbose output cannot be trusted. The grammar XML printed by -verbose:X cannot be fed back to the tool as a grammar, because its alias entries do not match the form a grammar file uses. The trace for the meta-id emitter prints an empty id. Printing the meta-id may also empty the shared parse stack, so turning verbose on can change a parse. Verbose output should describe the run without changing it, and printed XML should be reusable.

Three separate bugs cause this. Alias.toXML() writes the element as "Alias", capitalised. The grammar files the loader reads, such as the one GrammarRulesTest builds, use a lowercase "alias" element, so the printed grammar is probably not accepted back. I want it lowercase. MetaIdEmitter declares its own metaId field set to "", and that field hides the inherited one. Its toXML() and toString() therefore print an empty id and not the constructor argument, so I drop the field. Its concatenateMetaId() pops strings off the shared stack, which means that only printing it changes parser state. I make it read the top run of strings by index, without popping. That keeps the "a b " result, with each word followed by a space, and leaves the stack as it was. Separately, Alias converts only the platform separator, so a classname written with slashes on Windows stays unconverted. I map '/' to File.separatorChar first.

The tests should pin three things. The verbose trace should contain the MetaIdEmitter line with metaId=MetaIdEmitter and args=meta-id symbol. The grammar XML printed by -verbose:X, cut at the closing BNFGrammar tag, should run the commands sample with the same echo and an empty error stream. The bad-BNF case should also run with -verbose:O and still give only "Parser failed" with no target file.